Several identifiers in the database helper code are misspelled. SchemaReflect exposes getSchemaValueFromeRS and getSchemaListFromeRS, DBGeneral has a local flag named prefFetchFlag, and BLGeneral's init takes a parameter indexSQl. The typos make the API awkward to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In DBGeneral, the lookup by ID builds a SELECT and passes the ResultSet to SchemaReflect.getSchemaValueFromeRS. The private fetch method delegates to SchemaReflect.getSchemaListFromeRS. The stray "e" in "Frome" is a typo in the public static method names, so the fix goes at the definitions in SchemaReflect. The callers in DBGeneral then follow to getSchemaValueFromRS and getSchemaListFromRS. Keeping deprecated aliases under the old names is an option. These are static helpers, though, and probably called only inside the project, so a clean rename is simpler. I still need to search the whole codebase for other callers of the old names, because any missed one breaks compilation.

The other fixes are purely local. In preFetch, prefFetchFlag becomes preFetchFlag, and it is still set to true only after the query succeeds. In BLGeneral.init, both the parameter and its javadoc change from indexSQl to indexSQL. There is no new behaviour to test. A successful build and the existing data-access paths passing are enough.